Event posting goes through a project-wide wrapper, EventBusManager, while the subscriber side already uses greenrobot EventBus types such as ThreadMode. The wanted outcome is that all code posts, registers and unregisters on greenrobot's default bus directly. Posters and subscribers then share one bus, and the extra indirection goes away. The rent house row's detail click should keep delivering its event.

In RentHouseHolder, clicking a row builds a RentHouseListEvent.DetailEvent that carries the whole model and posts it through EventBusManager.getInstance(). Other code does the same, and EstateHouseListFragment registers with that manager in onStart and unregisters in onStop. That fragment already imports greenrobot's ThreadMode but takes Subscribe from the unnamed package, so the wrapper and the library sit side by side. The clean fix is to call EventBus.getDefault() everywhere, not keep the wrapper as a thin pass-through. If one class switches and another does not, delivery can silently fail, because a poster and a subscriber may end up on different bus instances.

Here the change is only the import and the post call. The click behaviour and the event payload stay the same. The same swap is needed in the second-hand and new-house holders, the IM listeners, the chat row, the WeChat entry activity, and every register and unregister call. Any remaining unnamed.Subscribe annotations probably need to become org.greenrobot.eventbus.Subscribe, or greenrobot will not find the handlers. A test should check that a subscriber registered on EventBus.getDefault() receives the DetailEvent with the same model instance after a row click.